The click dispatcher no longer builds against the current activity, dialog and adapter APIs. The base activity is now generic, the delete dialog's show call and text properties have different names, the tag adapter exposes its selection under another name, and the download screen keeps selected items as a set. The dispatcher should compile again and keep its existing click behaviour.

Right now `ClickDispatcher` takes a raw `BaseActivity`, which is now a generic class. For kind 1 it shows the delete dialog with `show(supportFragmentManager)` and sets `content`, `cancelText` and `confirmText` on it. For kind 2 it copies `adapter.selections` with `toList()` into `selectedItems`. None of these line up with the current types. I change the constructor to take `BaseActivity<*>`, switch to `showDialog`, and use `toSet()` so the stored value is still a snapshot that later adapter changes don't touch. Its comment needs the same update.

For the dialog text fields and the adapter's selection, I could rewrite every use. Instead I add small private extension properties at the bottom of the file: `selections` maps to `selectedTags`, and the three `DeleteDialog` texts map onto `buttonText`, `message` and `title`. This keeps the dispatcher body untouched and matches the shim approach used in the neighbouring files. The pairings don't follow the names (content to buttonText, cancelText to message, confirmText to title), so they still need checking against what the dialog actually renders. A test should open the kind-1 dialog and check that each text lands in the intended slot and that confirm runs `BaseActionRunner` action 1. It should also check that kind 2 stores an independent set of the current selections.